MultiCallback still carries onListResult and onDismiss, which name types that do not exist anywhere in the project, so the build cannot compile them. Nothing in the app calls either method. The build should compile again, and the code of both methods should stay on record unchanged alongside the other MultiCallback methods that are kept out of the build.

MultiCallbackLeftOut already holds MultiCallback methods that cannot be built: uCrop's wheel gestures, the camera screen's close and PhotoView's scale step. Each keeps its original body, and the class comment says why it sits there. onListResult casts target to devicelist.DeviceListController and calls showList. onDismiss reads panelListener from popup.DevicePopup and calls onClosed only when the listener is not null. None of those types exists, so wherever these methods live in the build, compilation fails. I could invent the missing types or stub the bodies, but nothing calls these methods, and either choice would put made-up code where no job of the app needs it. Moving them unchanged into the left-out class fits the existing pattern, and I extend its comment with the reason.

I still need to check a few things. MultiCallbackLeftOut needs java.util.ArrayList in scope for onListResult. MultiCallback now also implements PayResultListener, ChatItemCallback and ConfirmCallback, and I must confirm that none of them, nor its older interfaces, declares onListResult or onDismiss. If one does, taking the methods out of MultiCallback would break it. The test is that the project compiles and that MultiCallback no longer defines these two methods.